The home fragment's field names say the wrong thing. The HistoryEntry that search and icon clicks build before inserting into history is called `nativeAd`, though it has nothing to do with ads. The ConfigManager used to read the selected search engine is called `urlResolver`. Readers of the search flow are misled by both. I want names that say what each field holds, with no change in behaviour.

SearchQueryListener.onSearchAction builds a HistoryEntry for the query. If HistoryDatabase already contains the URL, it first deletes the old row. Either way it builds the same entry and stores it in the fragment's `nativeAd` field before calling insertEntry. For queries that are not URLs, it builds the search URL from `urlResolver.getSettings().engine`. Neither name fits. The field holds the history entry being recorded, not an ad, and the fragment has real native-ad loading code nearby, which makes `nativeAd` especially confusing. `urlResolver` is a ConfigManager that supplies settings and resolves nothing. I'm renaming them to `searchEntry` and `configManager`.

These are public fields on HomeFragment, so every user has to change together. That means the declarations and the assignment in onCreateView, the search-URL code in the fragment itself, IconItemClickListener, and this listener. The other files in the project still need a check for remaining references. While I'm in the fragment, I'm also giving the ad request locals clearer names and fixing the onActivityCreated comment so it refers to onCreateView. The left-menu listener class gets a more accurate name as well. Nothing should change at runtime. A test should pin down that a non-URL search still produces the engine's search URL, and that the entry is still inserted once into history.